The visualization screen's start-up transition classes no longer match the fragment they drive. They call fragment members under outdated names and require a non-null Bundle, even though the fragment passes its possibly-null saved state. The finish transition needs to line up again so the screen builds and initializes.

FinishVisualizationTransition holds a non-null Bundle. On invoke it calls fragment.initializeVisualization with INSTANT animation, then pushes AddCameraFragment or RemoveCameraFragment through pushFragment, depending on whether the mode is WHITEPAGE_CAMERA. After that it runs viewCallback once and clears it. The fragment now wires its layout step through StartVisualizationTransition, passing savedInstanceState, and that value can be null. So the argument chain has to accept Bundle?, and this class probably receives that same bundle. The fragment's members also appear to be named initializeView, childFragmentOperation and pendingViewAction now, so I rename the calls to match instead of adding aliases on the fragment.

The behaviour stays the same: same INSTANT mode, same branch on WHITEPAGE_CAMERA, and the one-shot action is still invoked and then set to null. I still need to check that initializeView accepts a nullable bundle. A test should confirm the camera fragment chosen for each mode, that the pending action runs only once, and that a null bundle on first launch does not crash.